Calling toString() on an ApiFailure a second time loses the error text. The first call consumes the error body, so later calls, which happen easily through logging or debugging, fall back to the generic message. toString() should keep showing the same error text every time.

Right now ApiFailure.toString() calls errorBody?.string() on every call. OkHttp's string() reads the stream and closes it, so only the first call gets the text. A second call probably gets an empty result or an IOException. With an empty result the message drops to the "[ApiResponse.Failure.Error-$status](errorResponse=$response)" form. The existing comment already admits this. The fix is to read the body once, through a lazy property, and reuse that text. I could cache the string in a mutable var inside toString() instead, but a lazy val keeps it declarative and thread-safe by default.

I wrap the read in a catch for IOException and return null, so an IOException from the read can never escape toString(). A failed read gets the same fallback message as an empty body. The errorBody property stays public. Anyone who reads it after toString() still finds it consumed, so I keep that warning in the comment. A test should call toString() twice on a failure that has a non-empty error body and check that both calls return the same string, with the body text in it.